Generating the list of dates from begin to end hangs when end is not written in zero-padded yyyy-MM-dd form or falls before begin, because the loop never stops and the list keeps growing. It should instead return the dates through end's date, or an empty list.

Right now the loop runs forever and stops only when the formatted current date exactly matches the end string. The calendar starts one day before begin, and each pass adds a day, formats it with sdf and appends it to list. An end like "2023-1-5" never matches sdf's padded output, and an end earlier than begin is never reached. Both cases mean an endless loop and unbounded growth of list. Making callers normalise end is fragile. I would rather compare dates than strings, so I parse end with the same sdf and loop while cal.time is before endDate.

Because the calendar starts at begin minus one day, an end equal to begin still gives exactly one entry. An end on or before begin minus one day gives an empty list. That assumes begin parses to midnight like endDate, which is probably true since both go through sdf. The exact-match break can stay. It is harmless, and an unpadded end now stops the loop once cal reaches its date, with that last day added in padded form. If end does not parse, the exception is thrown before the loop, so the list stays empty just as it does for a bad begin. Tests should cover an unpadded end, end before begin, end equal to begin, and an unparseable end.